The team stats screen's box score tab lives in a fragment called RalviRoFragment. That name says nothing about what the screen does, so the code is hard to read and search. Rename the fragment, and the types closely tied to it, so the name describes the team box score tab. The tab's behaviour must stay exactly as it is.

Today TeamStatsActivity builds the box score tab with RalviRoFragment.newInstance(teamId, filterType) and puts it at pager position 9. When the game filter changes, the activity casts getItem(9) to RalviRoFragment and calls applyGameFilter. The class comment already describes the fragment as the team box score tab, but the name is unclear, and so are its view model, CSV writer and download type enum. I'm renaming the class to TeamBoxScoreFragment rather than adding a type alias or wrapper. A plain rename keeps a single name everywhere, and the Dagger injectors need the concrete type anyway.

This activity only needs its import, the newInstance call site and the cast in the filter handler updated, and the pager index stays 9. The rename has to reach every reference. That includes both FragmentInjector declarations (the Java playerSearch() return type and the Kotlin contributes method), the other TeamStatsActivity variant that casts getItem(6) and calls refreshBoxScore, and the ScreensCreationTest lists. Those lists match classes by fully qualified name strings, so a stale string would not fail to compile, and the test would probably fail instead. The binding RalviRoFragmentBinding comes from the layout file name, so I'm leaving it alone. ScreensCreationTest should still create the renamed fragment and find it under the activity.